When a care provider opens the edit-profile form, the registration number and registered medical council fields come up empty, even when they are stored on the server. If the provider then changes something else, such as their name, and saves, the saved registration number is wiped out. Editing one field should leave the others as they are.

The edit-profile activity fills its form from the profile bean: name, specialization, fee, working hours and gender. It never fills the registration number or the medical council. The bean has no fields for them, and the profile manager's JSON-to-bean mapping doesn't copy them across. The save path probably sends every field on the form, so it sends those two empty and overwrites the stored values. I could make saving skip empty fields, but that would stop a provider from clearing a field on purpose. The real fault is that the form isn't showing what is stored, so I'll fill those two fields. That means adding the two fields and getters to ProfileBean, mapping both keys in ProfileManager with optString, and setting both views in the activity's fill method.

For the test, I'll add a helper in ProfileListsTest. It opens ProviderEditProfileActivity, waits for event 1003 (form filled), edits one field, clicks save, and waits for 1001. The test then sets the registration number, edits only the name, and asserts the server profile still holds the registration number. The council field still needs a look on the save side.